The real-estate deposit screen builds its view model and its content differently from the other deposit and withdraw dialogs. Its factory wiring does not match the shared fragment-args approach those dialogs are moving to. The screen's content is invoked with the view model and args passed in directly. The deposit dialogs should all follow one consistent way to construct the view model from the fragment's arguments and to render content bound to the fragment. That consistency makes them easier to maintain.

Today RealEstateDepositFragment creates `vm` lazily through `viewModels` with `FragmentArgsFactory(this, ProductInvestLauncher(this))`. Its ComposeView calls `RealEstateDepositContent(vm = vm, args = args)`. The sibling fragments MelviToDepositFragment and MelviToWithdrawFragment are being switched to `FragmentViewModelInitializer`, so I am moving this one to the same initializer. I keep `ProductInvestLauncher(this)` as the producer, which means the view model is still built from the fragment once it is attached with its arguments.

The content class now holds the fragment and implements Function2. It reads state via `getVm().stateHolder` and builds its back action and handlers from the fragment. So I construct `RealEstateDepositContent(this)` and invoke it with `currentComposer` and 0, matching how the Melvi fragments call their content. Inside `setContent`, `this` should still refer to the fragment, but that is worth checking against the Melvi case, which qualifies it explicitly. The `vm` getter has to remain reachable for the content. A test should confirm that the view model is created from the fragment's arguments and that back and the three action handlers reach the fragment.